Every screen that opens the photo upload screen casts the tapped list item to Serializable before putting it in the Intent. The cast hides whether the bean can actually be passed, and a mismatch only appears as a runtime crash. The bean should be passed as-is, with the compiler checking it.

Right now, when the add tile in the photo list is tapped, this activity stores the index in check_positions. It then builds an Intent for UploadPhotoActiviity, puts checkBeanList.get(position) under "upload_photo" with an explicit (Serializable) cast, adds proId under "upload_photo_proid", and starts the activity. The same pattern appears in many other screens. The cast is what concerns me. If the element type does not implement the interface, the compiler accepts it anyway, and the failure is a ClassCastException at tap time. The bean type probably now declares the interface itself, which makes the cast redundant and leaves the java.io.Serializable import unused.

I prefer dropping the cast everywhere over keeping it "to be safe". With the cast gone, a bean that cannot be put in an Intent becomes a compile error. To keep the call sites consistent, I'll update all of them together. One thing still needs checking. Without the cast, putExtra resolves to whichever overload matches the bean's declared type, and the matching getter in UploadPhotoActiviity still needs a look to confirm it reads the extra the same way. A test should confirm that tapping the add tile opens the upload screen with the bean's fields intact and proId unchanged. It should also confirm that the returned upload still lands at the remembered index.